Our screens still use the application class under the shared common package. The app is moving to its own application class in the app package, where the "close every registered screen" helper has a different name. Payment, order confirmation, password and cart screens must use the new class and keep the same close-all behaviour. Separately, several confirmation dialogs, on the payment screen and in the shopping cart, show Cancel as a neutral button instead of the usual negative one. Cancel should sit in the standard negative position so these dialogs match the rest of the app.

Right now OrderPayNewActivity imports MyApplication from com.qh.common and calls finishAllActivities() on it once payment finishes. It first registers itself through addActivity(this), then finishes everything and opens PaySuccessActivity with the order list. The same pairing of import and call appears in the forgot-password screens, the set-password screens, ModifyPayPwdFragmentActivity, OrderConfirmActivity, OrderOperationUtil and DialogProductAttrSelect. The application class now lives in com.qh.qh2298 and exposes the helper as finishAll(). I want to switch the import and the call in every caller, not keep a forwarding alias in the old package, so there is one application class and one way to reach it.

The new MyApplication probably holds a callback typed as OrderPayNewActivity.PayCallback, meant for hardware payment completion. That type has to exist or the project won't compile, so I'm adding an empty public interface PayCallback inside OrderPayNewActivity. Its comment will say that nothing sets or calls it yet. I'm not inventing methods for it, because no caller needs any. Whoever wires up hardware payment can define the contract then.

The dialog fix is small. On the payment screen's leave confirmation, which appears in two places, and on the "too many new cards" prompt, Cancel is passed to setNeutralButton with a null listener. I'll move it to setNegativeButton with the same null listener, so tapping it still just closes the dialog and the positive action still handles its own branch. The cart's delete confirmation gets the same treatment. I should check whether MyAlertDialog lays out or handles negative buttons differently from neutral ones, and whether any remaining setNeutralButton calls that mean "cancel" should move too.

Tests should pin a few things. finishAll() must still close every activity registered through addActivity, including the payment screen after it registers itself just before the success screen launches. The success screen must still open with the order list. Cancel in each of these dialogs must dismiss it without finishing the activity or changing the result. The confirm button must still set RESULT_CANCELED and finish.